The composite key hash helper sits in the animation package as KeyHashHelper.applyKeyHash. Layout code for text field decoration and animated content depends on it, but the helper has nothing to do with animation. The wanted outcome is that every caller uses one shared key-hash update in the outline package, so the dependency makes sense. Composition behaviour must not change.

TextFieldDecoration writes the composite key hash twice, once for the outer node and once for the inner node. Each write runs only when the composer is inserting or when rememberedValue() no longer equals the boxed hash. Both writes go through KeyHashHelper.applyKeyHash from the animation package, with the hash, the composer, the hash again and the SET_KEY_HASH op. AnimatedContentBody calls it the same way. The trouble is placement: a node-setup routine that layout code needs lives in an animation package.

I point each call site at Outlines.updateCompositeKeyHash with the same four arguments and swap the import. The guard conditions and the order of the SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER calls around them stay as they are. I could keep a forwarding method in KeyHashHelper, but two paths to the same write invite drift. I still need to find every other caller, confirm the new method does exactly what the old one did, and then decide whether KeyHashHelper can go. A test should check that the hash is recorded on first insertion and on a changed hash, and is not rewritten when the remembered value matches.